The game fragment test that waits for the welfare icon after the member leaves and comes back should wait the same frame-by-frame way the fast task detail test already does. That wait should be shared between tests, not kept private to one, so the icon check holds up reliably.

Today the game fragment test pauses, resumes and shows the screen, then calls waitUntil until welfareIcon returns non-null. After that it checks that the icon turns. The fast task detail test has a private frameByFrameUntil helper built for paused frames. At each look it checks the condition, idles the main looper for 16 ms and sleeps 50 ms. It fails with "condition not met in time" once i reaches 200. The welfare icon probably appears only as frames pass, so I want that same wait here rather than waitUntil. Whether waitUntil advances frames at all still needs a look.

Instead of copying the helper, I move it into Screens as a public static method, next to turns and the other shared helpers. I keep its check as an explicit throw of AssertionError with the same message and the same 200-look limit, because Screens may not import assertTrue. Both tests then import it statically. The detail test drops its private copy and its now unused Callable import, though it may still need Duration, Looper and shadowOf for other code. The condition is checked before any frame passes, so an icon that is already there costs nothing. The test should pin down that the icon appears after pause and resume and then still turns.